The horizontal-scroll impression tracker still resolves its gatekeeper and feature-config dependencies through ServiceLocator2, while neighbouring code such as the story analytics logger and the group top-stories h-scroll section resolves its services through ServiceLocator. The tracker should use the same locator as they do. Otherwise the h-scroll index gate may be read from a different service path than the rest of the feature reads its services from.

HScrollImpressionTracker looks up the gatekeeper store in two places: when it decides whether to add the "h_scroll_index" extra to an impression event, and in isTrackingSame, which decides whether the horizontal index counts when comparing tracked positions. Both lookups fetch the FeatureConfigHolder through ServiceLocator2.getInstance(2, 10352, mContext), take its injectionContext, and then fetch GatekeeperStore2 with ServiceLocator2.getInstance(0, 9875, ...). Related code is moving its lookups to ServiceLocator: StoryAnalyticsLogger and GroupTopStoriesHscrollSection. Leaving this tracker on ServiceLocator2 would make it the odd one out along the same impression and logging path.

I am keeping the change narrow. I swap the locator class at both call sites and keep the same slot indices (0 and 2), the same ids (9875 and 10352), the same casts and the same gate constant 282540132140566L. This should be a pure rewiring, so I am not refactoring the duplicated gate check into a helper. I still need to confirm that ServiceLocator.getInstance accepts the same argument shapes and returns the same bindings for these ids, and I should search for any other ServiceLocator2 users nearby. A test should check two things with the gate on and off. First, the extra is attached only when scrollIndex is not Integer.MIN_VALUE and the gate is set. Second, isTrackingSame compares scrollIndex only when the gate is set.